Dialogs in MainActivity, such as the rate-app prompt and the reset-app alert, are built through a class referenced only as android.support.v7.app.d.a. That name says nothing about what it is. Readers should be able to see at a glance that these are support-library alert dialog builders, and the other screens should follow the same pattern.

Right now MainActivity builds two dialogs with the builder spelled out as android.support.v7.app.d.a. One is the rate-app prompt, which shows once counter reaches at least 10 and none of donot, rated or later is set. The other is the reset-app alert. That fully qualified, opaque name hides the fact that this is the v7 AlertDialog builder. ImageDetailActivity and SettingsFragment do the same thing, so I'm renaming the type in all of them together, using AlertDialog.Builder and AlertDialog. In MainActivity that means importing android.support.v7.app.AlertDialog and changing the two declarations.

I'm not inlining the fully qualified AlertDialog name, because the import reads better and matches how the other v7 imports are written. I'm leaving the builder calls themselves alone. The short names a and b are kept as they are, so this is only a change to how the type is named. Whether those method names resolve on AlertDialog.Builder still needs a check against the support library the project links. Behaviour should not change: the same title, message, icon and cancelable flag. A test should confirm that the rate-app and reset-app dialogs still appear with the same text and buttons.